The account settings screen's dependency injection has fallen out of step with the activity. The activity now gets its sign-in manager from the `cr` package and has renamed its intent-factory field. The injector should match both, so the screen builds and its dependencies are actually set.

AccountSettingActivityMembersInjector has two jobs. injectFirstDependency assigns the ContextIntentFactoryS to the activity's contextIntentFactory field, and injectSecondDependency hands over a SignInManager imported from `auth`. The activity is switching its import to `cr.SignInManager`, and its factory field is being named createWithdrawalReasonIntent. That leaves the injector pointing at a type and a field the activity no longer uses. It is also unclear why the injector imported `auth.SignInManager` when the activity used `app.auth.SignInManager`. Aligning both on `cr` removes that mismatch.

The fix is to retarget the import and the field assignment, not to add an alias or keep the old field name. Every caller in the activity, such as the new `logout(this@AccountSettingActivity, true)` call, already assumes the `cr` type. I still need to check that the injection site for the second dependency assigns the signInManager field the activity reads. I also need to check whether the generated Hilt_AccountSettingActivity base refers to the old names. A test should confirm that after injection both the factory field and signInManager on the activity are non-null and are the instances that were passed in.